The hand-written Parcelable readers for MaterialRecordModel and similar models pull nested elements through each element type's companion CREATOR. That ties every call site to how the element type implements Parcelable. I want these reads to keep working whether a nested type keeps a hand-written companion or moves to @Parcelize, with the wire format unchanged.

In MaterialRecordModel's reading code, a while loop runs until i reaches the size read earlier. Each pass adds MacApprovalWaitProcesse.CREATOR.createFromParcel(parcel). Naming the companion directly only compiles while MacApprovalWaitProcesse declares one. If that type, or FileModel, LevelInfo, DynamicBtnModel and the other element types, probably moves to @Parcelize, CREATOR stops being reachable from Kotlin source. Every reader like this one would then break. The kotlinx.parcelize helper parcelableCreator<T>() reaches the creator for either kind of class, so I switch the call sites to it and import it here and in the sibling models. Hand-written CREATOR companions stay as they are.

The loop still reads exactly size elements, one creator call per element, so byte order and alignment of later fields are unchanged. A test should round-trip a MaterialRecordModel with an empty list and a list of several MacApprovalWaitProcesse items. It should then check that the fields after the list still read back correctly.